The UI code still refers to the engine's audio track type as AudioTrack2. The native wrapper now exposes it as AudioTrack, so these references no longer match and the app won't build. The device-selection listener, and its sibling dialogs, need to follow the current binding name.

In DeviceSelectListener, the sample-rate spinner logic loops over AudioEngineApi.getTracks(). It casts each entry with AudioEngineApi.castToAudioTrack and disables sampleRateSpinner as soon as a track's getFirstSample() is non-null. The import and the local variable both name AudioTrack2. That name is probably gone from com.talridex.aenative now, and castToAudioTrack presumably returns the renamed type. Only the type name changes here. The null check and the first-sample test stay the same, so a session with an empty audio track still leaves the spinner enabled.

I'm renaming the type everywhere rather than adding an alias or subclass, because the other UI classes (bit-depth selection, export dialogs, the crossfade range dialog) reference it in the same way and need the same edit. Other API renames land alongside this in those files, such as markers and project directory. Any tests should confirm that the spinner disables once any track has a sample and stays enabled otherwise.